Reopening the coupons flow shows the saved codes again, but the coupon screen's analytics event is probably not recorded when the list comes back on screen. Each time the list is shown it should be logged, so analytics reflects what riders actually saw.

The existing test opens the coupons flow and adds a code. It then finishes the activity and reopens the flow with openFlow and an empty Bundle, and checks that the same "… ride" entries are listed. It says nothing about analytics. The screen's event, "coupon_screen_closed", is probably logged only on the stop path (onStopped). I want the screen's onResume to trigger the same logging, so a screen that is shown again is recorded too. Other screens get the same treatment: the onboarding steps, the edit-favourite screen, pairing and the reason sheets. Their tests are extended alongside this one.

For the test, I read the loggedEvents count for that name through a lambda. I take the before value after the first activity finishes but before the reopen, so earlier events do not count. Logging may arrive after the list renders, so I wait with settle until the count exceeds before. I do not assert an exact increment, since more than one resume could log. The event name reads oddly for a "shown" signal, and its meaning is unclear.